Calls to HttpResponseResult pick a toast mode with a bare number such as 0, 1 or 2. Readers cannot tell which requests show toasts. Background lookups like the passenger, group and driver info fetches should plainly read as silent. Behaviour must stay the same.

In RongCloudEvent, httpFindPassengerInfo, httpFindGroupInfoSync and httpFindDriverInfoSync each build an HttpResponseResult with the literal 2. These are background lookups feeding the chat layer, so they are meant to stay quiet. Nothing at the call site says so. The same literal pattern appears elsewhere: 0 in BankCardAdapter, 1 in WifiListAdapter, and 2 in RongTest's token refresh. I want named constants on HttpResponseResult: TOAST_ALL_SHOW, TOAST_ONLY_ERROR and TOAST_NOT_SHOW. Every caller then states its intent.

I am keeping the existing int parameter and only naming its values, rather than adding an enum or new overloads. That way the constructors and every subclass keep working. The one hard requirement is that each constant equals the number it replaces: 2 for TOAST_NOT_SHOW, 1 for TOAST_ONLY_ERROR, 0 for TOAST_ALL_SHOW. A test should pin those values. It should also confirm that these three RongCloudEvent lookups still show no toast on success or failure. Any other callers still passing bare numbers probably need a sweep too.